The landscape organizer controller still calls the old rs.lib entry points: AppContext for analytics, Translator for strings and IntentUtils for the document-picker check. The rest of the code has probably moved to the newer runtime, locale and intent helpers, so the organizer no longer fits and can't be built or exercised with the rest of the landscape screen. I want the controller brought in line with the current library, with the same behaviour as today. That covers the bind-switch label, the .yla check message, the Browse button visibility and the discovery analytics events. This matters so the organizer screen can be brought up and tested again.

Today OrganizerController does four library things. It logs "lo_discovery_create" and "lo_discovery_open_photo_in_se" through AppContext.get().analytics. It sets the bind switch text with Translator.translate("Bind landscape and {0}", ...) using the location name. It shows a Toast with Translator.translate("Landscape file must have an .yla extension?") when a picked file is not valid. On KitKat and later it asks IntentUtils.canHandle whether the open-document intent can be handled, and shows the browse button only then. The controller logic itself is fine. What no longer fits is the set of helpers it calls, which the surrounding code now reaches as RsRuntime.getInstance(), LocaleManager.translate and IntentUtil.isResolvable.

I am choosing a plain rename of the call sites over a shim that keeps the old names alive. A shim would keep two ways of reaching the same runtime and translator, and the new landscape code, such as the import task, already goes through RsRuntime.getInstance(). Every call keeps its arguments and meaning: the same event names with an empty Bundle, the same translation keys with the same substitution array, and the same activity and intent for the resolvability check. The one call that does more than change name is canHandle becoming isResolvable. I still need to confirm that it returns true exactly when some activity resolves the intent, so the browse button stays hidden when nothing can open documents.

Beyond this file, I still need to look at any remaining callers of the old helpers in the landscape package, and at whether the layout ids the controller uses are present in the organizer layout. Those ids are the bind switch only_for_location_switch and the browse button. The activity that now hosts the controller drives it through bindActivity, getLocation, setLandscapeId, finishWithResult, isChanged, openInSkyEraser and onActivityResult, so those signatures have to stay as they are.

A test should pin down the following. The bind switch reads "Bind landscape and London" for the home location. Picking a landscape returns it as the result and keeps it across a restart, either as the default or bound to the location when the switch is on. Browsing to a .yla file imports it. Browsing to a photo opens the sky eraser. Browsing to any other file shows the .yla toast and does not finish the activity.